Shadows on ShadowedImageView vanish when the offset is negative (up or left) and there is no blur radius. Any visible shadow colour with a non-zero offset in any direction should draw a crisp, unblurred shadow. The bitmap cache also seems to lose track of its total size when a view is dropped, so this accounting needs fixing too.

Right now the shadow paint is only created when alpha is above 0 and radius, dx or dy is greater than zero. An offset of, say, dx = -2 with radius 0 therefore gets no shadow at all. I'll make the offset test dx != 0 || dy != 0. Once that is done, radius 0 can reach the paint setup, and a BlurMaskFilter needs a radius above 0. So I'll set the mask filter only when radius > 0, and otherwise leave the paint unblurred. The setAlpha call and the colour paint after it stay as they are. Tests should cover a negative-only offset with zero radius (shadow drawn, no mask filter), and zero offsets with zero radius (still no shadow).

In the cache removal loop, cacheSize_ -= size runs when the view is taken out of the list. But that size was already subtracted when its bitmap was recycled, so it gets counted twice and the total drifts low. I'll drop that subtraction and leave a comment saying why. I should still check the recycle path to confirm it always subtracts before this removal runs.